The test helpers for the calendar jobs and the post jobs live in objects named T9 and T7. Every test that uses them reads T9.begin, T9.requests, T7.api and so on, and the names say nothing about what the helpers are for. The absence and leave tests even borrow T9, which makes them look like part of some unrelated numbered item. I want these helpers to carry names that describe their area, so the tests read plainly and new contributors can find them. The rename must not change how any test behaves.

Right now the calendar tests import api, texts and waitUntil from an object called T9 in the calendarjobs package. They also call T9 directly for begin, allViews, requests, clickRowWithText, settle, tap, rowWithText, backing, status, events, get and app. The post tests do the same with T7 in the postjobs package, using api, apiJson, row, texts, waitUntil, servers, requests, begin, app and screenTexts. The only problem is the names. T9 and T7 are unclear labels that carry no meaning, and a reader of CalendarJobsTest has to open the helper to learn what it is. The absence tests borrowing T9.idle and T9.rowWithText makes that worse, because nothing connects them to a "T9".

I'm naming each helper after the area it serves. The calendar one becomes CalendarJobs, so it sits next to CalendarJobsTest and matches the package calendarjobs. The post one becomes PostJobs, matching postjobs and PostJobsTest. I looked at two other options. One was keeping the short names and adding a doc comment, but the call sites would still read as noise. The other was merging both helpers into AppTestSupport, which already exists. They carry different state, though: the calendar and post suites each have their own begin, servers and request log. Merging them would be a real refactor and not a rename, so I'm keeping them as two objects.

The member functions keep their names and signatures. Every call site changes only its receiver, and the imported members such as api, texts and waitUntil keep their short, unqualified use inside the test bodies. I'm not touching the behaviour of any call. For example, requests("GET /api/v1/calendar") still counts calendar fetches, backing(31) still reads the sunscreen backing, and status("/api/v1/events/1") still checks for 404 after delete. The helper's own declaration has to change too, including the object name and probably its file name, so the Kotlin layout stays conventional.

The change has to cover every user of these helpers. CalendarJobsTest uses T9 throughout jobs 1 to 4. AbsenceLeaveJobsTest imports T9.texts and T9.waitUntil and calls T9.api, app, idle, rowWithText, begin and requests. PublishAndPagingJobsTest uses T7.servers, requests, begin and app, including the cast of app to FendaDorApplication for the lifecycle calls. PostJobsTest uses T7 for begin and screenTexts. There may be other suites that reference T7 or T9 that I still need to check. A project-wide search for "T9." and "T7.", plus the imports, should catch them, and the compiler will flag any I miss.

One edge case: the helper for posts becomes PostJobs, while a test class PostJobsTest already lives in the same package. That is fine because the names differ. Inside PostJobsTest, the bare PostJobs.begin resolves to the object. I also need to check that no top-level declaration called CalendarJobs or PostJobs already exists in those packages. I'll search for that before renaming.

No new test is needed, since nothing changes in behaviour. What pins the rename down is that the whole existing suite compiles and passes unchanged. Job 1's filtered fetch carrying communityIds=10 should still hold. Job 3's delete reaching 404 should too. So should job 4's unfiltered refetch after creating an event. The same goes for the paging and banner job and the absence job 6 under the renamed objects. If the suites still pass, the rename is complete.